Composable restart registration writes the restart lambda directly into a field named d on the object returned by b0(). This ties every call site to one internal field. Restart lambdas should be registered through the scope's public update contract so composables stay correct if the scope implementation changes.

In this file both composables end by fetching the scope from composerImpl.b0(). If it is non-null, they assign a new ProfileOthersItemUpdate or RestartLambda straight to scope.d. The variable is already typed as androidx.compose.runtime.ScopeUpdateScope, yet the code still reaches into d, a field of the concrete scope. That works only while d exists and means the same thing. I want to go through updateScope on ScopeUpdateScope instead, so the call depends on the interface and not on a field.

The arguments stay exactly as they are. The first comment says the restart lambda carries the original changed and defaults, not the computed flags. The null check on scope stays too. The same edit is needed at every b0() call site across the project. Where a site still declares RecomposeScopeImpl, it should switch to ScopeUpdateScope and add the import. A test should check that a recomposition still replays the call with the caller's original changed value.